The order list shows each print job's status but gives no way to act on it from there. When a job fails, the user has to open the order to do anything about it, and there is no way to stop a job that is still pending or printing. The list rows should offer a retry action on failed jobs, except where the failure says a retry is not allowed, and a cancel action on any job that has not finished yet. Jobs should then be retried or cancelled through the print queue, without leaving the list.

Right now the order list screen takes callbacks for opening an order, filtering, toggling sort and loading more, and nothing else. Each visible job, meaning the first `visibleCount` of `state.orders`, renders as a `JobCard` that only knows how to be clicked. The right side of the card is a single pill `Surface` showing `job.state.label` in a tint picked from the state, such as `successColor` for COMPLETED and `errorColor` for FAILED. The view model has no entry points for retrying or cancelling, so nothing in the list can reach the print queue for those actions.

I want the list screen to take two new parameters, `onRetry: (String) -> Unit` and `onCancel: (String) -> Unit`, both keyed by job id the same way `onOpenOrder` is. The decision about which actions apply belongs to the list, not the card. I'll pass `JobCard` nullable lambdas, where null means the button is not shown. That keeps the card unaware of retry policy. Retry applies when `job.state == JobStatus.FAILED` and `job.failure?.retryable != false`. That wording is deliberate: a failed job with no failure detail, or with an unknown retryable flag, still gets retry, and only an explicit false hides it. Cancel applies whenever `job.state.isTerminal` is false. I'm reusing that existing notion instead of listing states, so I probably need to confirm that FAILED counts as terminal. Otherwise a failed job would show both buttons.

On the card, I'll wrap the pill in an end-aligned `Column` and put the icon buttons below it: `Icons.Filled.Refresh` tinted with `getPrimaryColor()`, and `Icons.Filled.Close` tinted with `errorColor`. They get content descriptions "Retry" and "Cancel" for accessibility. The Refresh icon needs importing. `Close` is already imported. On the view model side I'll add `retry` and `cancel`, each launching in `viewModelScope` and calling the matching `printQueue` method. Whoever calls the list composable has to wire those in, and every existing `JobCard` call site now needs both new arguments. That's worth a search.

One thing I'm unsure about: the buttons sit inside a clickable card. I need to check that tapping them doesn't also open the order, and that the icon buttons don't stretch the row badly. Tests should pin down the visibility rules. A failed job with retryable null or true shows Retry. A failed job with retryable false shows no Retry. A completed job shows neither button. A pending or printing job shows Cancel only. Each button's callback should receive the right job id. Another test should check that the view model forwards to the queue.